The check that deleting a transaction while the list is filtered by type keeps the transactions outside that filter lives in its own test. That test builds a fresh wallet and two transactions just for this one check. Fold the check into the existing filter scenario, which already has a richly populated list. The guarantee stays covered without a second setup, and the test class gets shorter.

Today deleteUnderATypeFilterKeepsTheOtherTransactions starts from AppFlow.home(). It creates a "Wallet" cash account with 100 and enters "Salary" at 50 and "Rent" at -20 for today. It then opens the account's transactions, picks spinner entry 1 to see only "Salary", deletes it by long press, and expects "Rent" under entry 0. An earlier test in the class already drives a list with many transactions through the spinner and dialogs. It ends with "Pension Rent" shown. That list is a stronger place to prove the same thing, because many more rows sit outside any single filter. A second fixture adds little except setup cost.

So I'll append to the end of that scenario. I pick spinner entry 5, which should narrow the list to "Rent" alone. I long-press row 0 and use delete_transaction_menu_button. Then I switch back to entry 0 and assert the full remaining order: "Near Soon Debt Later Old Pension Gym Salary". Pinning the whole sequence, not just a count, shows that nothing outside the filter was dropped or reordered, and that only Rent went. I'm relying on entry 5 being the filter that isolates Rent and on entry 0 showing everything. The first assertion confirms the former before the delete runs. Then the standalone test goes away. No production code changes.